The bottom stop-card list in the driver UI still reaches app resources through the old AppConfig accessor. Nearby code, such as the notification handler, already goes through ViaAppContext, so this view is one of the places left on the retired path. It should read the same dimensions from the shared app context as the rest of the app. That way AppConfig can keep being phased out and this view does not block it. The collapsed, completed and off-screen card positions must not change.

BottomRecyclerView uses AppConfig.getResources() in three places. The collapsed position subtracts the menu title height and bottom_controls_top_padding_for_shadow from either the user bottom padding or the screen height. getCompletedCardPosition takes stop_card_completed_height, truncated to int, from the screen height. scrollOffScreen reads stop_card_opened_height for its per-child offset. Apart from the resources accessor, none of this needs to change. The aim is for all resource lookups to go through ViaAppContext, the way NotificationHandler already does with ViaAppContext.getResources().

So I swap the import from via.driver.general.AppConfig to via.driver.general.ViaAppContext and route all three lookups through ViaAppContext.getResources(). The calls to getDimensionPixelSize and getDimension stay exactly as they are. That matters because of the existing comment: getDimension truncates while screenHeightMinus rounds, so the completed height can be a pixel off from the one used in getOpenedCardPosition. If I switched to pixel-size here I would silently move cards by a pixel. I am not fixing that mismatch in this change.

Other files are moving off AppConfig in the same sweep, such as the custom server dialog and the code input fragment. Some of them also pick up renamed settings methods, so those need their own care. This class only needs the resources accessor. I should probably check that ViaAppContext.getResources() returns the same application Resources that AppConfig did, including before the view is laid out. A test should pin the collapsed, completed and off-screen positions for a fixed screen height and confirm they match the values before the switch.